When ps output comes from `ps -Z`, the header row begins with "LABEL" rather than "USER". The dump parser does not recognise it as a header and treats it as a process record, so a bogus entry ends up in the parsed list. Header rows in either format should be skipped.

In DumpLineConsumer, the ps branch (case 4) drops a line only when it starts with "USER". Anything else goes on to be trimmed and parsed into a PsRecordSink record. With `ps -Z` the SELinux label column comes first, so the header reads "LABEL USER PID …". That line slips through and is probably parsed as if it were a labelled process row. Data rows start with a label such as "u:r:…" or a user name, never the literal word "LABEL", so adding a second prefix check for "LABEL" next to the "USER" check is enough. This is simpler than detecting column names or restructuring the parser, and I will update the comment to match.

For the test in DumpParsersTest, I'll insert a "LABEL USER PID PPID …" header between the plain rows and the labelled com.good row. The expected list stays the same: com.loose, the kthreadd row, and com.good with its label. That pins down that a mid-stream `-Z` header adds no record.